The info flow list fragment does not build. It calls action bar, activity, loader manager and pull-to-refresh methods under short, unclear names that do not resolve against the AppCompat/androidx APIs and our RefreshLayout. It also posts helper runnables under class names that do not match the helpers in the package. The fragment needs to compile and behave as intended. For the created-flow list, the title should be hidden and an RSS home indicator shown. The like loader should run on start. Load-more should follow whether the list has rows. The host should be notified when the list has loaded. Screens such as the user's own info flow depend on this fragment.

InfoFlowListFragment reaches into several libraries through names I can't map to real members. In onCreateView it calls q() on the ActionBarActivity to get the action bar. In onCreateOptionsMenu, for listType 1, it calls g(false) on the activity and b(R.drawable.rss) and c(true) on the action bar. In onStart it calls b(16, null, loaderCallbacks) on the loader manager. None of these names exist on the androidx types. Neighbouring screens such as CreatedInfoFlowActivity and ShowScopeInfoActivity have the same kind of unclear action bar and dialog builder calls, and those are being moved to setDisplayShowTitleEnabled and AlertDialog.Builder. I'll use the same readable AppCompat names here so all these screens speak one vocabulary.

I map each call by its argument shape and by what the menu code clearly wants. q() becomes getSupportActionBar(). The boolean call on the activity hides the title, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The drawable call is setHomeAsUpIndicator, and the boolean on the bar is setDisplayHomeAsUpEnabled(true), since the RSS icon only makes sense as a visible home affordance. For the loader call the choice is initLoader or restartLoader. This runs every time the fragment starts, and the comment ties loader id 16 to the one destroyed in onDestroy. I read it as restartLoader so each start re-queries the likes rather than handing back stale data. That deserves a manual check on returning to the screen.

The refresh layout has the same problem. setLoadEnabled is not the method our RefreshLayout exposes; it should probably be setLoadMoreEnabled. That name appears at three sites. One is the initial "off until the adapter has rows" in onCreateView. The other two are the enable/disable branches that also swap the empty view and the list visibility. The behaviour stays the same: load-more is on only when there are rows.

The posted runnables are referenced as OptionsMenuRunnable, StateUpdatedRunnable and StateUpdateFailedRunnable. The helpers in the package are InfoFlowRefreshRunnable, ExamineRunnable and AdapterRefreshRunnable, so I point onPrepareOptionsMenu and the state-update path at those. The 300 ms delay and the hostListener null guard in onPrepareOptionsMenu stay as they are. InfoFlowRefreshRunnable currently calls hostListener.refreshFromHost(). refreshFromHost is a method the host calls on the fragment, as MyInfoFlowList does, not a listener callback, so that runnable should call hostListener.onLoaded() instead.

The helpers sit outside the fragment, so they need a few package-level handles. accountId goes from private to package-private so sibling classes can read it. I'm adding a small significantUpdate() that calls onLoaded on the host when hostListener is non-null, so a runnable can report newly loaded entries without repeating the null check. InfoFlowAdapter gets a fragment field holding the outer instance. The click listeners are built from the adapter, as with InfoFlowCompanyClickListener(this), and they probably need to reach the fragment through it. Which helper actually calls significantUpdate, and whether any listener still expects the old names, still needs a look across the package.

The first check is that the fragment and its helpers compile. Beyond that, a test should cover several behaviours. For listType 1, the menu inflates with no title and with the RSS home indicator. Load-more is disabled while the adapter is empty and enabled once rows arrive, with emptyView and refreshLayout visibility toggling together. onPrepareOptionsMenu posts nothing when hostListener is null, and otherwise leads to exactly one onLoaded call. Starting the fragment twice reloads loader 16 without a duplicate-id failure.